The diagnostics flow and several UI classes still rely on DispatchTask, a separate dispatch-by-kind runnable that duplicates what ClickRunnable already does. We want DispatchTask folded into ClickRunnable so there is one such class. The diagnostics dialog's "send report by e-mail" step must work afterwards. The e-mail label and icon should appear, and be clickable, only when a recipient is configured and some app can handle the mailto link. Otherwise they stay hidden. Nothing should change once the dialog has closed or the activity is finishing.

ClickRunnable takes an owner, two untyped payloads and an integer kind, and its run() branches on that kind. DiagnosticsTask builds a mailto string, which it leaves empty when diagnostics_email_to is blank. It then builds a DispatchTask from eight values: itself, the mailto, the handler, the dialog's open flags, the e-mail label and icon, the activity, and the number 2. It submits that task to an executor. ItemAdapter casts a runnable to DispatchTask, and PlaybackCancelListener stores one so it can remove it from the handler on cancel. Those references all have to point at ClickRunnable, and DiagnosticsTask's comment about the empty string should name ClickRunnable too. DispatchTask can probably then go, but I still need to check for any other users.

To keep the DiagnosticsTask call site a pure rename, I'll give ClickRunnable a secondary constructor with the same eight parameters. The trailing 2 can't simply become the kind, because kind 2 already means something else in run(). So the constructor ignores that argument and uses its own unused kind value. The primary constructor has only two payload slots. The dialog flag, label, icon and activity go into a private array that only this constructor fills, and the new branch returns early if that array is missing.

The branch runs on the executor. It builds an ACTION_SENDTO intent and treats sending as possible only if the mailto is non-empty and queryIntentActivities returns something. It then posts back to the handler. There it bails out if dialogOpen[0] is false or the activity is finishing, skips null views, and sets each view's visibility. It attaches a click listener when sending is possible and clears it when not. startActivity goes inside a try, because the app found earlier may be gone by the time of the click. Package-visibility rules on newer Android versions may affect that query, and the manifest still needs a look. Tests should cover four cases: an empty mailto hides both views, a mailto no app resolves hides them, a closed dialog leaves the views untouched, and null views don't crash. They should also confirm that existing kind 2 behaviour is unchanged.